Binding a phone number after a WeChat login fails when the WeChat profile data lacks one of the expected fields, such as unionid or the profile image URL. Registration should still go through, with any missing field sent as an empty string.

In LoginBindFragment, the call to registerByWechatPhone builds RegParams by reading openid, profile_image_url, name and unionid from json with getString, each followed by an elvis fallback to "". That fallback never takes effect. Assuming json is a JSONObject, getString does not return null for a missing key; it throws. So one absent field, and unionid is probably the likeliest to be missing, aborts the whole registration instead of sending an empty value.

The fix is to use optString for all four fields. It returns "" when the key is absent, which is what the elvis operators were meant to do, so I can drop them. Wrapping the block in try/catch would also stop the exception, but it would throw away the fields that are present. One edge case still needs a check: how optString handles an explicit JSON null value. A test should build the JSON without unionid and confirm that RegParams gets "" for it while the other fields keep their values.